In the tree-spec parser of TreeTopology, a local variable holds the length of the optional star that marks a language to be loaded from file. Its current name, indexInFileStringLength, hides that meaning. Readers of the substring arithmetic that skips the bracket, name and star should see at a glance what each term stands for. Behaviour must not change.

When a spec matches "^.\w+[*].*", the parser sets loadFromFile and sets the variable to 1. Otherwise it stays 0. The variable is then used only in the offset that builds childSpec: 1 for the bracket, plus the length of nameOfLang, plus this value. The comment above that offset already describes the three parts as bracket, name and optional star, but the variable's name says nothing about a star. That makes the arithmetic harder to check against the comment. I'll rename it to starLength, which matches the comment and the single character it counts.

This is a rename only. The regex, the 0/1 values and the offset expression stay as they are, so parsing is unchanged. I don't expect other references, but I'll check the method for any. A useful test parses a spec with a star, such as "(la* [...", and one without. It should confirm that loadFromFile and the resulting childSpec match what they were before.